When a push notification arrives while the app's main screen isn't running, the handler's context is MainActivity.mainActivity, which may be null. The settings lookups and the posted notification can then fail. Incoming pushes should be handled and shown whether or not the app's UI is open.

In the message handler of NotificationHandler, ctx is set to the static MainActivity.mainActivity. Every later step uses that context: the UserSettings.isNotificationsOFF check, tag building, and posting the notification. That static is probably only set while the activity exists. When a push cold-starts the process, or after the activity has been destroyed, it is probably null or stale. The first settings lookup would then fail, and the push would be lost.

The service is itself a Context and exists whenever it is delivering a message, so I am setting ctx to this. Settings reads and the notification builder only need an application-level context, not an activity. I'll update the comment to explain why. I should check that nothing later in the method casts ctx to an activity or relies on activity-only APIs. A test should deliver a push with no MainActivity instance and confirm that the notification is posted. It should also confirm that the global-off setting still drops the message.